Two gaps show up when a new user tries the list screens. When a strategy in the repository needs a Lua library, the strategies repository screen lists only strategies, so the library never appears and cannot be installed from there. Every entry the index lists, whatever its kind, should show up on that screen, after the screen's own entries, and install where its kind belongs. Also, a picked ipset file should get the same "Generate manifest" step that host lists get and be installed together with its manifest. Today it is copied in bare.

There are two branches in ScreenSlots to change. In the repository list branch, the code reads the remote DomainList and keeps only the items whose type equals viewModel.getType(). Every other item is dropped. The kept items go into one CaseLambda of case 5, bound to this screen's view model and its installing, updating and updateFlags state. The ipset pick branch takes the picked Uri and calls importList into ipset/include or ipset/exclude, depending on the filter mode. No manifest is ever produced there.

The lost items are the root of the first problem. An index can declare a strategy together with the Lua library it requires, but that library has type lua_libs, so the strategies screen filters it out. I don't want to render those items through the current view model. Its DomainManager decides where files go and tracks install state for its own kind only, so a library installed through the strategies manager would probably land in the wrong folder and show the wrong status. Instead I'll collect the other-kind items into a map keyed by ListType. For each key I'll look up that kind's own manager through MainActivity.viewModel, picking the class from ListsViewModel, IpsetsViewModel, StrategiesViewModel and LuaLibsViewModel by the key's ordinal. Each group then gets its own CaseLambda with that manager's state. This indexing only holds if ListType declares its constants in exactly that order, and I still need to confirm that in the enum. I'll use a TreeMap, which on an enum key sorts by declaration order. That keeps the extra groups in a fixed order instead of the order of first appearance in the index.

The lazy list takes one content function, so I'll wrap the list of CaseLambdas in a single Function1 that invokes each one on the lazy scope. The screen's own items still come first. When the remote is null, the only content is an empty primary CaseLambda, as now. The number of extra groups, and so the number of viewModel lookups during composition, depends on what the index holds. That means the composition shape can change when the index reloads. The lookups are keyed by class, so I expect this to be harmless, but it is worth watching.

For the second problem, SettingsScreens gets a dialog that appears while the view model's new picked path is set. Its confirm callback receives the manifest. Host lists route that confirm to ListFileCopier. For ipsets I'll reuse ScreenSlots with a new kind, 25. It shares the pick branch, computes the same include or exclude directory, and calls applyManifest with the AppManifest instead of importList. The existing null check on the argument still covers it. The class comment needs 25 added to its list of actions.

The shared invoke casts its argument to Uri or AppManifest by kind, so a mismatch would only show up at run time. Both callers are fixed, though, so I accept that. Other pieces belong to the same feature: the picked flow in BaseImportViewModel, applyManifest itself, and the strategies folder now coming from AppPaths.strategies. Those live elsewhere.

A test should serve an index with a strategy that requires a Lua library and open the strategies repository screen. It should check that both entries appear, strategy first, and that installing the library puts it under the libraries folder with its manifest. Another test should pick an ipset file, confirm the manifest dialog, and check that the file and its manifest end up in the include or exclude folder that matches the filter mode.